The translate animation no longer matches the data model it reads from. The anchor and hotspot classes now expose the anchor type, the latitude and longitude, and the altitude under different names, so this animation does not compile against them. Bring it back in line so geolocated hotspots still move by the right distance and height between keyframes.

Today the translate animation builds its axis from the difference of the two keyframe vectors. When both anchors are geolocations, it adds the ground offset. It casts both anchors to AnchorGeolocation and passes their coordinates to Location.distanceBetween, then splits results[0] along the bearing in results[1]: the sine goes on x and the cosine on y. The altitude difference between the two keyframes goes on z. All of this calls accessors that the reworked data classes no longer provide, namely getType on the anchor, getLatitude and getLongitude, and an altitude field. The new POI class holds that height as alt. Other callers such as SdkConverter are moving to getAnchorType, getLat and getLon, so this class has to follow.

I only rename the calls and keep the maths the same. Adapting the data classes back to the old names would undo a rename that other code already depends on. The case where only one anchor is a geolocation still skips the offset, as before. A test should check that two geolocation keyframes 100 m apart at bearing 90 add about 100 to x, about 0 to y, and their alt difference to z.